On Ongame cash hands with a dead blind, the parser counts the dead blind toward its poster's bet. A player who raised uncalled then gets 25 cents too little back, so his result is wrong and the hand fails verification. Dead money should not count as the poster's bet.

When an Ongame player posts a dead blind, the parser adds that dead part to the player's contribution for the betting round. Because the poster's bet looks bigger than it really is, the uncalled part of a later raise comes out smaller. In the Porto sample, MiguelRT should net 150, but he loses the 25 cents that were wrongly matched against the dead blind. The fix is to treat the dead part as money that goes straight into the pot. It still counts toward the pot total and the poster's loss, but not toward the amount others must match. The live part of the blind keeps counting as a bet. I need to check where the Ongame parser records blind posts and how it works out returned bets.

The test uses the Porto dead-blind sample. It should pin MiguelRT's take at 150 and require HandVerifier to return VALID. The verifier checks that the chips add up, so a fix that only shifts the 25 cents between players, or drops them from the pot, would not pass. I will keep the existing sample's assertions on takes and rake of 60 unchanged as a regression guard.